The guard list adapter, like several other list adapters, still loads avatars and family icons through an older image loader and its `image.DisplayOptionsBuilder` options. The app is moving all image loading onto xUtils3, and this adapter needs to follow. It should keep the same visible behaviour: avatars load by URL, and family icons are fitted to centre. Image loading then goes through a single library across the app.

Today `GuardExpandableAdapter`, when a record is present, calls `ImageLoader.getInstance().display` with the user's avatar URL. When the family string is non-empty it calls the same method for the family icon, with options from `DisplayOptionsBuilder` set to `FIT_CENTER`. Sibling adapters reach the old loader through the unclearly named `com.xutils.h_2.e().a`. Their options are built the same way. I want everything on xUtils3's `x.image().bind`, with options from `ImageOptions.Builder`. The scale type moves to `setImageScaleType`. Where other adapters set placeholders, the old setters become `setLoadingDrawableId` and `setFailureDrawableId`.

Here the mapping is direct. The avatar bind needs no options, as before. The family icon keeps `FIT_CENTER`. The null-record path and the `TextUtils.isEmpty` check that hides the family icon stay untouched. I swap the imports to `org.xutils.x` and `org.xutils.image.ImageOptions`. xUtils3 probably has to be initialised before `x.image()` works, so the Application setup and build dependencies still need a look. A quick check is to confirm that both images still appear in a guard row with a family, and that the family icon stays hidden when the family string is empty.